Layouts can only list news sources as full {type, id} objects. When an entry in the "sources" list is written as a bare type name, reading it fails on the cast, and the source cannot be declared. Plain type names should be accepted, with the id coming from the station's news.

Right now SourceReader checks that the attribute value is a List, casts it to List<UIObject>, and calls getAttributeStringValue("type") and getAttributeStringValue("id") on every element. Nothing checks the element type. So if a layout writes a source as a plain string such as a type identifier, the loop fails with a ClassCastException, even though the intent is perfectly clear.

I'll treat the list as List<Object> and look at each element. If it is a UIObject, the behaviour stays the same: type and id are read from it. Otherwise I take the value as the type string and leave the id null, so that it is filled in from the station's news later. I still need to check that code. A non-string, non-UIObject element would still fail on the String cast, which I accept for now. An unknown type is dropped by the existing null-type check. A test should cover a mixed list of objects and strings, expecting a null id for the string entries, and confirm that invalid types are skipped.